Helpers with duplicate names have piled up. Two fetch the user token. The trade screens and request builders mix the plain user token accessor with a "2" variant, and the margin line calls its own calculation wrapper. The helpers should be merged so that every caller uses one canonical accessor and the general division helper. Behaviour should stay the same, and future fixes should land in one place.

In the foreign buy screen, the buy and short-order request builders fill the niugu token from UserHelper.getUserToken2(). The same token is set from getUserToken2() across the presenters, DialogHelper, QuickTradeFragment, QuoteDetailStockActivity and RequestBodies. When the order price is set, the margin is computed through StringUtils2.calculateMargin(price, leverage, decimalPlaces). Having two token accessors, and a margin wrapper next to a plain divide, is the problem. If the wrappers drift apart, requests carry a different token or the margin rounds differently. I'm consolidating at the call sites, not adding yet another alias.

The swap is only correct if getUserToken() returns the same value that getUserToken2() did. It should also behave the same when the user is logged out, because the token is used as a preferences key and as a request field. I still need to confirm both points. The same goes for StringUtils2.divide: it must round to decimalPlaces the way calculateMargin did. Leverage parsing and the decimalFormat step do not change. The other files get the same treatment, and sibling aliases like isNullOrEmpty and isListEmpty fold into isEmpty. A test should pin the margin value for a sample price, leverage and precision, and check that request contexts carry the logged-in token.